The add-more upsell screen refers to color and text-decoration members with unclear one-letter names that are not real Compose constants, so the screen probably does not build. It should show a white background and an underlined "no thanks" link, black when opened from a deeplink and white otherwise.

In AddMoreScreenContent the root Box paints its background with Color.g. The "no thanks" Text picks Color.c or Color.g depending on MDUpsellFrom.isFromDeeplink(MDUpsellManager.getInstance().getUpsellFrom()) and uses TextDecoration.d. None of these names is a member of Color or TextDecoration, so the calls probably don't resolve. I map them to the standard Compose constants: White for the background, Black for the deeplink case, White otherwise, and Underline for the decoration. The deeplink condition and the modifiers stay as they are. Only the constant names change, and the mapping matches the sibling composables that use the same names, such as SheetContent and DesignerSheetItemContent. The comment near the image mentions a light gray background, so I still need to check that the wording fits a white Box.

The same naming problem runs through the module. SheetContent uses FPAThemeConst.a, Alignment.c and FontWeight.k, and MDClickDebounceCallback is a raw Function0 that relies on a Utils helper. Those need matching fixes so everything compiles together. A test should check three things: the background is white, the "no thanks" text is black when the upsell comes from a deeplink and white otherwise, and the text is underlined.